When the user leaves the home screen before a GPS fix arrives, the location requests made by the passenger and driver publish pages keep running. The app goes on listening for location after both screens are gone, which wastes battery and leaves listeners registered on the system location service. Both pages should stop requesting location once the home screen is torn down, and a test should cover this.

Each publish page starts a location client through its presenter. DriverPublishPresenter already has a private releaseLocation that stops the client, destroys it and clears it, but nothing outside the presenter can call it. The fragment's teardown only unbinds ButterKnife. PassengerPublishPresenter's clearCache nulls mOrderBean and leaves its mlocationClient alone. So if no fix comes in, both clients stay registered after the activity is destroyed. I'll add releaseLocation to the DriverPublishContract presenter interface, make the implementation public, and call it from DriverPublishFragment right after unbind, guarded by a null check on mPresenter. On the passenger side clearCache already runs when that screen goes away, so the same stop, destroy and null steps can go there. That seems better than adding a second release method to that contract. Nulling the client after release means a repeated call does nothing.

In the test class, home() currently returns only the activity, so a test can't drive the lifecycle. I'll split out homeController, which returns the ActivityController, and have home() call it and return get(). The new test logs in, pauses, stops and destroys the activity. It then waits up to 5000 ms for the shadow LocationManager's update listeners to be empty, which checks that both pages released their requests.